The DI wiring for the video-calls chat component reaches for two unclearly named helpers. The null check on every value pulled from the dependency APIs comes from an internal package of the crash-reporting library, and the wrapper that keeps each module-provided object a single shared instance lives in `dagger.internal`. Neither name says what it does, and leaning on another library's internals is fragile. The component should rely only on Dagger's own clearly named runtime helpers. Behaviour must stay the same: one instance per component for each scoped binding, and a prompt failure when a dependency API returns null.

Right now `initialize` builds every module-backed binding as `b.a(SomeFactory.create(...))` and stores the result in a field. Those fields are then passed to other factories. `provideChatStateInteractorProvider`, for example, feeds the share-history interactor, the feature contract and the scoped stores manager, and the three message stores feed both the chat state interactor and the stores manager. The design only makes sense if `b.a` turns a factory into a memoizing provider, so that all of these consumers share one instance. The small adapter classes such as `GetSignallingClientInteractorProvider` and `GetUserInfoInteractorProvider` each fetch a value from their API and pass it to `g.e` before returning it. That is probably a null guard.

The problem is where these helpers come from and how they read. `g` is imported from `com.google.firebase.crashlytics.internal.common`, an internal package of a crash-reporting library that has no business in DI plumbing. It could change or disappear with any version bump of that library. `b` is at least inside `dagger.internal`, but a one-letter class with a one-letter method tells a reader nothing. Someone checking whether the chat state interactor really is shared has to trust the comments, not the code.

My plan is to call the two helpers that Dagger-generated components use for exactly these jobs. `DoubleCheck.provider(...)` wraps each module factory, including the locally held `fileStorageRepositoryProvider`. `Preconditions.checkNotNullFromComponent(...)` replaces every `g.e` call in the adapters. `java.util.Objects` is already imported, so `Objects.requireNonNull` is an obvious alternative for the null checks, and a hand-written memoizing provider could replace `b.a`. I prefer the Dagger helpers. They keep this component consistent with the sibling components that get the same treatment: the logic SDK, ASR managing and media-control components. They also keep the failure message tied to the component contract. Whether `Objects` is still used anywhere in the file needs a look afterwards.

The ordering inside `initialize` must not move. The comments list real constraints. The dispatcher provider must exist before the pending-messages interactor. The play-sound and analyst adapters must exist before the new-messages interactor. The chat state interactor takes 13 providers. The feature contract would capture nulls if it ran earlier. I am only swapping the wrapping call, so argument lists and order stay as they are, and the field and local types stay `Provider`. The comment in the signalling adapter still says values pass "through g.e", so I should reword it to avoid a stale reference.

Other files change in step. The sibling components swap their imports the same way, and one also swaps `dagger.internal.d` for `InstanceFactory`. Each file has to be converted in full, because one leftover `b.a` or `g.e` keeps its old import alive. A build after removing that import is the quickest way to catch a missed call.

Tests should pin down the behaviour this wiring promises. Two calls to `getChatInteractor()` on one component must return the same instance. The instance reached through the share-history and feature-contract paths should be that same object. Separately built components must not share instances. When a mocked dependency API returns null, say `getSignallingClientInteractor()` or `getContext()`, resolving a binding that needs it should throw a NullPointerException rather than pass null into a factory.